The app's ad service cannot be built or used as it stands. The implementation overrides a base contract that does not exist and forwards to a host ad interface that declares no methods. It also uses its own names (preload, close, report urls) that don't match the vocabulary the host should implement. Hosts need one clear set of ad operations (create, load, show, update, destroy, report events) to implement. The app context needs to reach them through the same names, so ads work when a host supplies an ad service and quietly do nothing when it doesn't.

Right now AdServiceImpl extends BaseAdService and overrides preloadAd, loadAd, showAd, reportUrls, closeAd, updateAd and ensureAdService. Each one checks ensureAdService() and forwards to the cached HostAdService with the same method name. ensureAdService fetches an AdServiceProvider from BdpAppManager.getInstance() while adService is null, takes getAdService() from it, and returns whether adService is now set. The trouble is that HostAdService declares nothing, so none of those forwarding calls resolve. The base class they override also has to be defined. Elsewhere the manager is reached as BdpAppManager.getInst(), for example in the system-info helper, so the getInstance() call is probably wrong as well.

I am defining BaseAdService as an abstract handler over BaseUuidEntity and giving HostAdService its full method list. That makes it the right time to settle the names once: createAd, loadAd, showAd, updateAd, destroyAd, reportAdEvents, with the check called isAdServiceAvailable. The alternative is to keep the implementation's older names and build both interfaces around them. I'd rather not, because preload/close/reportUrls read oddly next to a lifecycle of create, update and destroy. Host implementers will code against these names, so they should read naturally. I keep the implementation as a thin delegate and change only the names and the manager accessor. The lazy lookup, caching after the first non-null result, and the !! calls behind the availability check all stay as they are.

Some edge cases carry over unchanged. While no provider is registered, every call but showAd is a silent no-op (a show is unsupported), and the lookup is retried on each call, so a provider registered later is still picked up. showAd still passes getAppContext().currentActivity without checking it, so the host's showAd may receive a null activity. The comments that name the check method need their wording updated. Any callers of the old names, and any host implementations, need a look so they use the new ones.

A test should pin down a few things. With no provider, isAdServiceAvailable returns false and every operation but showAd does nothing. Once a provider appears it returns true, and it keeps the first service it obtained. Each operation reaches the matching host method with the same model, listener, urls and params. showAd hands over the current activity as it is.